The captcha dialog's show method is hard to read because of cryptic local names like vcr, vc and bb, and a byte array that is set to null and then immediately reassigned. I'd like it tidied into clear, descriptive code without changing how the captcha image is decoded or shown.

Right now show takes a VerCodeResult, reads the captcha code from its data, Base64-decodes it into a byte array and turns that into a Bitmap for an AlertDialog inflated from pic_ver_layout. The logic is fine, but the names say little: vcr, vc and bb. The byte array is declared null and then reassigned on the next line. I'll rename these to result, captchaCode and bytes, and declare the array with its decoded value directly. I'm not restructuring the try block or the dialog setup, because the goal is readability with identical behaviour.

Edge cases stay as they were. If decode yields null, reading bytes.length still fails inside the same try, and the static activity assignment is untouched. The callers are probably being given clearer names in the same pass. They pass their VerCodeResult on code -69, and a parameter rename doesn't affect them. A check should confirm that a valid Base64 captcha still produces the dialog with the image.